On the student/parent home screen, the Exams, Upcoming Exam and Fee Statement tiles do nothing when tapped. Students and parents cannot see their exam list and marksheets, the upcoming exam routine, or their fee statement. Tapping each tile should open the matching screen, just as Notice and the other working tiles already do.

MainActivity implements HomeMenuClickListener, and its switch over the tapped view id already sends some cases, such as notice, through open(...), which pushes a fragment onto the stack. The cases for R.id.llExams, R.id.llUpcomingExam and R.id.llFeeStatement are empty and only break, so those tiles look live but do nothing. The screens for them exist as ExamsFragment, UpcomingExamFragment and NewAccountFeeStatement. The fix is to call open(new ...) in each case and import the three classes. I am using the same open() helper the other entries use, so back-stack handling stays the same. I am not wiring up Attendance, Library or the other empty cases here.

Each fragment still handles its own loading, errors and offline state, so the tests should cover what the user sees. After tapping each tile, the top fragment must be the right type. The exam list should render, and tapping a published exam should load its marksheet. The upcoming routine should show, and also fall back to the stored copy when offline. The fee statement should show the figures, all zeros for a student with no payments, and the server's error message when the call fails.